The staff list screen, like several other list screens, can crash if a network reply arrives after the user has left the screen. The callback then touches the loading dialog and refresh spinner of a fragment that is gone. Late replies should simply be ignored, so leaving a screen mid-load never crashes the app.

In StaffListFragment, the Retrofit callbacks for getStaffList start working on the fragment's views straight away. onResponse dismisses the dialog and stops swipeRefreshLayout before it inspects the body, and onFailure does the same before its IOException handling. Retrofit can deliver the reply after the fragment has been detached, for example when the user navigates away while the request is in flight. Anything in these paths that needs a Context or an attached fragment can then throw. I could cancel the Call in onDestroyView, but that means keeping a reference to each call on every screen.

A cheaper fix, and one I can apply the same way across all the other fragments, is to return at the top of each callback when isAdded() is false. For the runOnUiThread-based screens, the check also goes inside the lambda posted by OnError, since the fragment can detach between the post and the run. A test should finish the call after the fragment is removed and confirm that no exception is thrown and no UI is touched.